The user detail list misbehaves in several ways. When a custom header view is attached, rows are read one position off: the user header block lands on the wrong row and the last row can crash. Topic tiles crash when the user has not loaded yet. A topic with no tags keeps the image and tap action left over from whatever row the view last showed. The recommended-topics list crashes outright on a topic with no tags. Every row should show its own content, render without a user, and show a blank image when a topic has no tags.

In onBindViewHolder the guard already knows about customHeaderView. When one is set it skips position 0 and accepts positions up to and including mList.size(). Without one it accepts positions below mList.size(). But the body then calls mList.get(position) directly and treats position == 0 as the user header row. So with a custom header every row reads the list entry one past the one it should. The user header block never shows, because position 0 never gets past the guard. At position mList.size() the lookup runs off the end of the list.

The fix is to read the row through an adapter-level item lookup that maps an adapter position to a list index, minus one when customHeaderView is set. I still need to confirm that the getItem(position) I use does that offset and is not a plain passthrough. The user header test has to move the same way: it matches position 1 with a custom header and 0 without. I could instead subtract the offset inline at the top of the method. But one lookup keeps the index arithmetic in a single place, and both the item read and the header check follow the same rule.

The tiles have a separate crash. The header branch already guards mUser with a null check. Its comment even notes that later rows read mUser without one. So if topics bind before the user arrives, userLogo1/userName1 and userLogo2/userName2 dereference null. I'll wrap those loads in the same null check. When mUser is null those fields are simply left alone, which matches what the header branch already does.

Recycling is the third problem. When a topic's tags list is empty, nothing sets postImage1 or postImage2 or their click listeners. A reused holder therefore shows the previous row's thumbnail, and tapping it opens the previous row's tag. I'll add an else branch that calls Glide.clear on the image and sets the listener to null. Clearing through Glide, rather than only setting a null drawable, also cancels any load still in flight for the old row, so it can't finish later over the cleared view. The same gap exists in RecommendTopicAdapter. In the single-tag-or-fewer branch it calls topic.getTags().get(0) unconditionally, which throws on an empty list. There I'll clear logoViewIv when the list is empty and load the first thumb otherwise.

Some things stay as they are. When a row has only one topic, the second tile's fields are not reset. How layout2 is hidden for odd-sized rows is outside this work and probably needs a look of its own. The user header fields are still left untouched when mUser is null. I'll update the class and inline comments so they describe the first list row as the header rather than position 0, and say that tiles now clear stale images.

Tests should cover several cases. With a custom header, position 1 binds the user header and the last position binds the last list entry without an exception. Without one, position 0 is the header. Binding a topic row with mUser null must not throw. Binding a tagless topic into a holder that last showed a tagged topic must leave no image and no click listener. A tagless topic in RecommendTopicAdapter must bind without throwing.